RaceState has picked up clutter that makes it harder to read than it should be. Some comments name identifiers that no longer exist, such as "entryIndex" and "b". There is a pointless self-alias in initPosition, and a boolean is declared and then immediately overwritten. One assignment of a race type duplicates a value already stored, and the owned-car menu reaches the selected slot through a needlessly roundabout reference chain. I want the file cleaned up so the comments match the code and nothing redundant remains, with race setup and menu behaviour unchanged.

In initPosition the method creates `r = this` and then writes some fields through `r` and others directly. That mix suggests a difference where none exists, so I'll write every field directly and drop the alias. In the label loop, `hasChoices` is set to false and then immediately assigned from `hasChoices(raceIndex)`, so the two statements collapse into one initialised declaration. Two comments have drifted from the code. The LEVEL_DATA note says "entryIndex + 1" while the expression uses `slotIndex + 1`. The handleInput javadoc talks about paths that "set b", which should read startRace.

The load path assigns `type = GameData.RACE_DATA[raceIndex][1]` after `r.raceType` has already been read from the same column. I'm treating that as a duplicate and removing it. Before I do, I need to confirm that nothing later in that method, or elsewhere, reads `type` expecting this assignment. If `type` is a field with other readers, removing the write would be a real behaviour change, not cleanup.

In the owned-car branch, `game.profile.game.profile.selectedSlot` walks from the profile back to the game and into the profile again. It probably resolves to the same object as `game.profile.selectedSlot`, but that holds only if the profile's `game` reference points at this same game instance, and I'll check that. The sibling files get the same treatment: stale names in comments and no-op `0 +` or `+ 0` terms. No logic is meant to move. A check should confirm that loading a race still yields the same raceType, start position and stage, and that opening the owned-car menu previews the currently selected slot.